Our JSON model and request classes mark their wire names with an annotation, `b_2` from package `k7`, whose name says nothing and whose link to Gson is unclear. Many Kotlin property names differ from the server's keys (for example `driver_mob_no` versus "DriversMobileNumber"), so the mapping depends entirely on these annotations. We want every class to declare its JSON names in a way Gson clearly honours and a reader can understand at a glance. The server keys, property names, defaults and Parcelable behaviour must stay the same.

Today each of these classes, including JobExecutionModel, DriverJobListModel, CancelPermitModel, HtLtJointFailureJobList and the execution-phase requests such as GetPermitTokenRequest, GenerateLogOneRequest and GetSavedChklistLogOneReq, imports `k7.b_2` and puts `@b_2("...")` on its constructor properties with the server's key. The name gives no hint of what it does. Anyone reading the model has to take on trust that it maps a field to a JSON key, and whether the serializer actually reads it is unclear.

That matters because many keys do not match their properties. "DriversMobileNumber" feeds `driver_mob_no`, "IsShowPermitPopup" feeds `isShowLog2Popup`, "Planned_ID" feeds `Planned_Id`, and "Lat_Value" and "Long_Value" feed `latitude` and `longitude`. Gson's reflective adapter probably only recognises its own `com.google.gson.annotations.SerializedName`. If `b_2` is not that annotation, these fields would quietly serialize under their Kotlin names and parse as null, zero or false. So I am swapping every `@b_2` for `@SerializedName` with exactly the same string, and replacing the import. That is the plain, documented way to do it. I considered renaming properties to match the keys instead, but that would touch every caller and would not fit names like "IS_RES_MAT_COMMON" versus `isResourceMaterialCommon`, so I am keeping the property names as they are.

Some properties carry no annotation at all, such as `vehicleRequired` and `tokenNo` in JobExecutionModel and `vehicleRequired` in CancelPermitModel. I am leaving them without one, so their keys stay their Kotlin names. Adding annotations there would change what goes over the wire. The key strings must be copied exactly, including odd cases like "WMS_NOTIF_ID" in GenerateLogOneRequest next to "WMS_Notif_ID" in GetSavedChklistLogOneReq, and "Wms_Notif_Id" in GetPermitTokenRequest. The server may treat these differently, so I won't normalise them.

Parcelable code does not read these annotations, so constructor order, the hand-written writeToParcel in JobExecutionModel, the CREATOR companion in HtLtJointFailureJobList and the `@Parcelize` classes all stay as they are. Defaults and nullability stay too. The GetPermitTokenRequest doc says `Club_ID` must be sent even when null. Whether the Gson instance in use has null serialization switched on still needs a look, but this change does not affect it either way.

Beyond these files, I need to search the project for any remaining `k7.b_2` imports and convert them in the same pass, so no model is left half-migrated. I also need to confirm that Gson is a declared dependency of the module. The shrinker keep rules should be checked too, so that fields annotated with `SerializedName` keep their names and the annotation survives in release builds.

A test should pin the mapping down. It should serialize a JobExecutionModel and a request such as GenerateLogOneRequest with Gson and assert the exact keys: "DriversMobileNumber", "Planned_ID", "WMS_NOTIF_ID", and the unannotated "vehicleRequired". It should also parse a sample JSON into DriverJobListModel and HtLtJointFailureJobList and check that renamed fields like `latitude` and `isCheckListExists` are filled in. A parcel round-trip of JobExecutionModel would confirm that slot order is untouched.